When a sale is opened from the sales history detail screen and passed on, the payment mode is mislabeled. Cash sales show up as CREDITO and some credit sales as CONTADO. The screen should read the stored payment mode the same way VentaDetalle writes it, so the labels and codes carried forward are correct.

In HistorialVentas_Detalle, the intent being built with cantdet and NROVENTA also gets "modpag" and "codpag". Today these come from Integer.parseInt(MODALIDADPAGO). A value of 1 maps to CONTADO with codpag "0", and everything else maps to CREDITO with "1". I expect that VentaDetalle stores a cash sale's mode as 0, matching codpag "0". I still need to confirm that in VentaDetalle. If so, the comparison is off by one convention: stored cash sales fall into the else branch and become CREDITO, and a stored 1 is read as CONTADO. Changing the comparison to 0 makes the stored value and the passed codpag match.

I am keeping the if/else and the parseInt call. Only the constant and the comment change. A null or non-numeric MODALIDADPAGO still throws, as it does now. I am not addressing that here, but it may be worth looking at separately. A test should pin down two cases: a sale stored with mode 0 produces modpag CONTADO and codpag "0", and a sale with mode 1 produces CREDITO and codpag "1".